Many Robolectric test classes, CarPreviewShareTest among them, each carry their own copy of the same server setup: a static Server that is started before the class's tests and stopped after them. Keep the per-class start/stop behaviour, but define it in one shared place.

Right now CarPreviewShareTest declares a private static Server. A @BeforeClass method starts it with TestServer.start() and an @AfterClass method calls server.stop(). VehicleSalesTest, CarsFragmentTest, BatchSettingTest, RechargePayTest, TrafficAgentTest and AuthTest have the same block, and MineHomeTestCase has it too. I'll pull it into an abstract base class in the root test package that holds a protected static server, and have each test class extend it. A JUnit rule would also work, but a base class fits better. MineHomeTestCase already uses this pattern, so it can extend the new base and keep only its @Before restart.

Because the field changes from private to protected static and keeps the name server, calls like TestServer.login(server) in the @Before still compile without edits. The imports for Server, AfterClass and BeforeClass are no longer used in this file and should be dropped. TestServer stays, because login still needs it.

Each subclass gets its own test run, so the superclass @BeforeClass and @AfterClass still run once per test class. That means start-then-stop per class is unchanged. No new test is needed; the existing suites passing is the check.